When a user picks an image to attach to a work order, the view model starts a compress-then-upload chain. Nothing holds on to that subscription, so if the screen is closed while compression or the upload is still running, the work keeps going. Its results are then posted to a LiveData no one observes, and the chain keeps a reference to the context passed in. Pending image uploads should stop once the view model is cleared, so that no orphaned background work or leaked screen references remain.

Right now the image upload method builds a `Compressor(context)` flowable. It compresses to a JPEG, records `info.localPath`, compresses again through PhotoUtil, and then uploads under "proof-trans/". It subscribes with success and error lambdas that post to `liveData`. The `Disposable` returned by `subscribe` is thrown away. The existing comment says the context must be an Activity for the casts, so the running chain holds that Activity. If the view model's owner goes away mid-upload, the chain has nothing to cancel it. It runs to completion or failure, keeps the Activity alive, and posts into a dead LiveData.

My fix is to keep a `CompositeDisposable` field in the view model and add each upload's subscription to it. I override `onCleared` to dispose the composite and then call `super.onCleared()`. I use a composite rather than a single `Disposable` field because the upload list can have several slots, and several uploads can be in flight at once. A single field would overwrite and lose earlier handles. I call `dispose()` rather than `clear()` because the view model is finished at that point and should not accept new work. If anything is added after disposal, it is disposed right away, and that is the behaviour I want.

`BaseViewModel` may already manage its own disposables or override `onCleared`. That still needs a look, but calling super keeps whatever it does. No other file needs to change. A test should start an upload, clear the view model before the flowable emits, and check that the subscription is disposed and that `liveData` never receives a value.